The contacts settings screen can crash when it asks for the current user's nickname. The user-info lookup can come back empty, and the code then fails instead of showing no nickname. Reading the nickname should return null in that case rather than throw.

Today getNickname in ContactsSettingsViewModel asks UserRepository for the active account's user info and calls getValue on the result straight away. It only checks whether the unwrapped UserEntity is null. If getUserInfo hands back a null LiveData, which probably happens when there is no active account or the repository has nothing cached, the getValue call throws a NullPointerException before the existing check is reached.

I will keep the LiveData in a local variable and return null when either the LiveData or its current value is null. Otherwise I return the nickname. That is the smallest fix and keeps the method's contract the same for callers that already handle null. It needs the LiveData import. A test should cover three cases: getUserInfo returning null, a LiveData with no value, and a populated entity whose nickname comes through unchanged.